Every API call in the app sends the client version as a hardcoded "150" string literal, repeated across the view models for games, channels, comments, jobs, chats and others. Bumping the version means hunting down each copy, and a missed one sends the wrong version. The version should come from one shared value next to APP_ID and API_KEY.

In this view model, apiGetGames and apiGamePosts both pass APP_ID and API_KEY from the retrofit package, but the version argument between them is the literal "150". The same literal sits in ChannelViewModel, CommentsViewModel (including the PostComment request body), JobsViewModel and ChatsViewModel, and probably in more places I still need to search for. The fix is a VERSION_ID constant in the retrofit package beside APP_ID and API_KEY, imported and used at every call site in place of "150".

I prefer a plain constant over reading BuildConfig.VERSION_CODE. It matches how APP_ID and API_KEY are already handled. It also keeps the value the server sees exactly "150" for now, rather than tying it to whatever the build's version code happens to be. VERSION_ID should be a String so the Retrofit parameter types stay untouched. A project-wide search for "150" should come back empty of request arguments afterward. A test, or a request-logging check, should pin down that the version parameter sent by apiGetGames and apiGamePosts still equals "150".